Two tests in the car-pick test class, the one checking that a pick travels back to the brand button and the one checking that leaving without a pick hands nothing back, both open the brand list the same way. Each clicks the brand button on the car info screen and then captures the started brand selection activity with the brand request code. That duplicated setup is easy to let drift apart. I want the step written once and reused, so the tests stay in step.

Right now both `pickTravelsBackToTheBrandButton` and `leavingWithoutPickHandsNothingBack` call `performClick` on the `btn_car_brand` button. Then each passes the info activity, `CarBrandSelectActivity.class`, `AppConstants.CAR_BRAND_REQUEST_CODE` and a one-element `IntentForResult` array into `child`. The array is filled so a later step can route the result back. The sequence is identical in both places, and the click has to happen before `child` is called. If someone changes one copy, such as the request code or the order, the two tests would quietly exercise different paths.

I'll pull the click and the `child` call into a small static helper in the test class. It takes the `CarInfoActivity` and the `toBrand` array and returns the brand activity. Reaching the button through `findViewById` inside the helper keeps its signature to those two arguments. The caller still creates and owns the array, because later assertions or result routing probably read from it. The tests keep their local `brandButton` variable, likely for later checks on its text, so that line stays as it is. Behaviour must not change. The click still comes before capture, and the same request code is used. So the existing assertions, such as the brand list adapter count of 15, should pass unchanged, and no new test is needed.